The "我的返积分订单" (my points-rebate orders) screen does not build against the shared list-screen base class and networking layer that the other list screens are moving to. It still relies on the old app-local base activity, the old HTTP requester, and a numeric code to say how the trade list should be parsed. Please move the screen onto the shared infrastructure with no visible change in behaviour. First load and pull-to-refresh should still work, the list should still fill, and the no-network, timeout, server-error and general-error states should still appear when the list is empty.

Today UserTradeListActivity extends the app-local BaseListActivity4 and uses the HttpRequester from the old framework package. It passes the magic number 119 to immediateLoadData and reLoadData so the loader knows to parse the "trades" array. Its lifecycle and callback overrides (onCreate, handlerData, the load-error handlers, handleTitleBarEvent, onDestroy) are declared protected, matching the old base. The handlers call mPullRefreshListView.onRefreshComplete() and use baseLayout to switch load states, but the activity never declares mPullRefreshListView, so that field probably comes from the old base class.

The shared BaseListActivity4 now lives under the share package, alongside PullToRefreshBase, while the new HttpRequester and BaseLayout live under zhe800 packages. The shared base appears to identify the row model by Class rather than by an integer code. It also appears to declare its hooks public, so protected overrides would narrow visibility and fail to compile. The same moves are happening in the address list, today deals and order list screens: each switches imports, widens overrides to public, declares its own pull-list field, and passes a model class such as ReceiveAddressInfo.class or Deal.class. This screen should follow that pattern so all the list screens sit on one base.

I'll point the imports at the shared locations and make every override public. I'll declare a private PullListView mPullRefreshListView in this activity, since the shared base probably does not own the pull view any more. The assignment in the unchanged setup code should then land on this field. That needs a check, or the refresh callbacks will hit a null field.

For parsing, I'll pass com.fenlezo.tao800.models.Trades.class with the same "trades" key in both the immediate and the reload branches. I'll write the class name out in full rather than add an import, to keep the edit local. I could keep a lookup from 119 to the class, but the other screens pass classes directly, and a table kept only for this one screen would be dead weight. I still need to confirm that Trades is the row type the old 119 code produced, and that TradesListAdapter.setList accepts a list of it.

The new requester's setCookie appears to take a list of AbstractCookie, while CookieTable still returns a single cookie for ParamBuilder.DOMAIN. I'll wrap that cookie in Collections.singletonList with an explicit type witness, the same way the address screen does. One edge case: if there is no cookie stored for the domain, this becomes a one-element list containing null rather than an empty list. I should look at how the requester handles a null entry before relying on it for logged-out users. Paging keys stay as before, with "limit" and "offset" set through setPageIndexKey and setPageCountKey. The state codes 0, 13, 9, 7 and 2 stay the same too.

A test should open the screen with a cookie present and check that the first load fills the adapter with Trades items. It should then pull to refresh and check that reLoadData runs and onRefreshComplete is called. It should also simulate no network, a timeout, a server error and a general error on an empty list, and assert that baseLayout shows states 2, 7, 9 and 13 respectively. It is also worth checking that the back event (case 3) in handleTitleBarEvent still finishes the activity.